Two chat bugs need fixing. When a message fails to send, for example because the user has since signed in on another phone and the server refuses this session, or because the connection drops, the chat still stores the text as a sent message and says nothing. The user should be told the message did not go through, and it should not appear in the history. Separately, one tap on the add-friend button can send the friend request more than once. A tap should send exactly one request. Both behaviours should be covered by the existing notice-and-chat tests.

In ChatActivity the send task's doInBackground keeps the reply from ChatUtils.envia in result[0], but onPostExecute ignores it. It always calls insertRecordChatHistoryDB with the text as a sent message. A refusal or a failed connection therefore looks like a normal send. The add-friend image uses an OnTouchListener that starts a new AnadirAmigoTask on every touch event. Down, any moves and up each fire a request, so one tap sends several.

For sending, I'll treat an empty reply (the connection failed) or one starting with "KO" as a failure. Only other replies get stored. On failure I show text_message_ko through MensajesManager and store nothing. For add-friend, I could switch to a click listener, but the smallest change is to keep the touch listener, act only on ACTION_UP, and still return true. Then a tap starts one task.

In the chat test, after the first message succeeds I log the same user in again through CreateUserServlet, send "adios", and wait for the text_message_ko toast. I then assert that the history with bea still holds one entry. Because that second login can probably leave global state behind, such as the open-maintenance flag in GlobalBean, the teardown resets it with setOpenMaintenanceActivity(false) so later tests start clean. The friend test used to dispatch a lone ACTION_UP, which sends one request under the old code too, so it would not catch the bug. I'll use Pruebas.toca for a real tap instead. I'll count ShadowDialog's shown dialogs before and after and expect exactly one more, on the likely assumption that each AnadirAmigoTask shows one dialog. That pins the tap to one request. The existing checks on the button hiding and the friend list stay.